In the app-start setup, the step that signs in with the Micromax account spells out the full package path of the sign-in class twice and wraps across two lines. This makes a simple sign-in call hard to read. The call should read as one short line, with the same sign-in behaviour as before.

When a start account is given, the `AppStart` setup adds a Micromax account to the shadowed `AccountManager`. It then calls `requestLogin` on `com.brirotix.login.migallery.micromax.MicromaxSso` with the application and the `MICROMAX` constant, both written with the fully qualified name. After that it idles the main looper. The long name is the only reason the call wraps, and it is noise next to the other short calls around it.

I'll import `MicromaxSso` at the top, next to the other imports, and use the simple name for both the method and the constant. I am leaving the `android.accounts.AccountManager` and `Account` references fully qualified, because the task covers only the sign-in call. I need to check that no other class named `MicromaxSso` is already imported or declared in this file, since that would clash. Nothing else in the code changes, so the sign-in still runs with the same arguments in the same order and before the looper idle. Existing tests should pass unchanged, and compiling the file confirms the import resolves.